The mood screen's shake gesture ("Встряхни свой МУД!") has no test. Shaking the phone should start playback of a random mood. A stray bump, a light movement, or a shake in the first moments after the screen opens should not. Nothing guards this today, so a change to thresholds, counting or timing could break the gesture without anyone noticing. I want a test that covers what counts as a shake, what does not, and that the result is a clearly non-neutral random mood that actually plays.

MudTabTest already drives MudScreen through the compose rule. It checks mood levels through mood() and playback through Hub.state, and it waits with until. The shake path is not exercised. No production code needs to change, so the work is to feed accelerometer events into the screen under Robolectric. I get the SensorManager from Play.ctx, register an accelerometer created with ShadowSensor.newInstance, and push events with sendSensorEventToListeners. A small jolt helper builds a SensorEvent whose x-axis is a multiple of SensorManager.GRAVITY_EARTH, which keeps the strength readable in g.

The screen probably ignores motion for about a second after it appears, so that picking the phone up does not fire the gesture. I wait until the hint text is visible, assert that the 🎲 marker is absent, and then sleep just over a second of real time. The grace period may be measured on the wall clock rather than the compose clock, and the sleep covers either case.

For the sequence, I send two 3g jolts and a 2g jolt, then advance the main clock by a second and assert that mood() is still null. This should show that the weak jolt does not count, so the threshold probably sits somewhere between 2g and 3g, and that the two strong jolts alone are not enough. A third strong jolt must then start playback. The resulting mood level must be at least 20 away from 50, which pins "random" to a mood that is clearly off-centre. I need to check how the counting window behaves with the clock advance between jolts, so the test does not pass only by accident.